The colour enum nested in `Warning` is getting a new name across the project. The tire-service warnings built in `ServiceLeadUtil` still refer to the old name, so this file will stop compiling once the rename lands.

These warnings cover new tires and a tire change for winter, summer, all-season and Nordic types, and every one of them is yellow. They should keep exactly the same colour and behaviour under the new type name, so the tire section of the app shows the same warnings as before.

Right now `ServiceLeadUtil` builds a `Warning` in one of two cases. If the service matches the "new tires" string, it builds one with the id "WN_NewTires". If it matches the "change" string, it builds one of four warnings chosen by `tireType`: WINTER, SUMMER, All_SEASON or NORDICS. Each warning gets its own id, and every one is passed the colour `Warning.Color.YELLOW`.

The nested enum inside `Warning` is being renamed, so each of these five references to the old name has to follow. The reason for the rename is not visible from this file. Probably the short name `Color` is easy to confuse with other colour types in an Android codebase.

I am doing a straight rename of the references rather than keeping an alias for the old name. Java has no type aliases. Keeping a second enum would split the type, which would break identity comparisons. `SosFragment` is one such place: it groups icons by checking `element.getType() == color` against a list of colours. That comparison only works if everything refers to one single enum type.

The constant I use is still YELLOW, and nothing else in the constructor calls changes: not the ids, drawables, string resources, the `true` flag or `System.currentTimeMillis()`. So the intended behaviour is identical. The case where neither string matches still leaves `warning` null.

The same edit has to reach every other file that names the old enum. `SosFragment` builds its ordered colour list and loop variable from it. `WarningType` probably returns this enum from `getType()`, so that needs a look, as does the `Warning` class itself. `SosFragment` also switches its support-link click from `navigateToMenuEntry` to `navigateTo`. That is a separate rename, but it has to compile in the same build.

A test should create the tire-service warning for the "new tires" string and for each of the four tire types. It should assert the expected id and that the colour is the yellow constant of the renamed enum. Beyond that, the main check is that the whole project compiles with no reference to the old name left.